The screen listing users who accepted or completed a challenge registers a live Firebase listener and never detaches it. After the screen closes, the listener keeps firing and rebuilding a list for a dead activity. That wastes network traffic and memory, and it can touch views that no longer exist. The listener should stop when the screen goes away.

Right now DesafioAceitaramConcluiramActivity calls firebaseReferenciaFotosAlbum.addValueEventListener with an anonymous ValueEventListener and discards the return value. The comment notes that the listener fires on every change and rebuilds the list each time. Because nothing ever removes it, it outlives the activity. It keeps the activity, its adapter and listaComentariosDesafios reachable, and it keeps reacting to database updates after finish() is called from the toolbar handler.

I'll store the listener in a field, using the fact that addValueEventListener returns the listener it was given. In onDestroy I'll remove it from the same reference. A one-shot read with addListenerForSingleValueEvent would also end the leak, but it drops live updates, and the existing comment suggests those are intended. onDestroy pairs with registration that happens during setup, probably in onCreate. I guard against null for both the reference and the listener in case setup returned early. A test should check that after the activity is destroyed, a data change no longer reaches onDataChange.